In ProtocolPresentation, the two grey ForegroundColorSpan objects are named colorWhite and colorWhite1. The text they colour is grey (#888888), not white, and the trailing "1" says nothing about which range each span covers. Anyone reading the span code has to trace every setSpan call to learn that one greys the leading text and the other greys endDes. The goal is to rename them so each name states the colour and the part of the text it covers. Nothing the user sees should change.

Right now the method makes two ForegroundColorSpan instances with the same colour, #888888, and calls them colorWhite and colorWhite1. The first is used once, on the range 0 to startNum, which is the startDes prefix. The second is used in every branch of the when over list.size: the 0-entry branch, each fixed-count branch, and the final branch that sums name lengths with sumOf. In each of those it greys endDes right after the last agreement name.

The names are misleading twice over. "White" is the wrong colour, so a reader may think the prefix is meant to look different from endDes, or that the hex value is a mistake. The "1" suffix suggests a copy rather than a role. The comment above the declarations already explains why two objects are needed: calling setSpan again with the same span object moves its range. With names this vague, only the setSpan calls and the comments beside them link each object to its range.

I will rename them startGrey and endGrey. That keeps two separate instances, which the comment says must stay, and puts both the colour and the position in each name. I considered keeping one span and creating a fresh one inline at each setSpan call. That would also satisfy the two-instance rule, but it mixes a behaviour-neutral rename with a change in how the spans are built. The endDes span would also be constructed in every branch instead of once. A pure rename keeps the existing comments about the shared-object pitfall accurate and keeps the change easy to review. I am also not collapsing the repeated per-count branches into the sumOf form here, even though the last branch hints that it would work. That is a separate refactor with its own risk to the offsets.

The edge cases stay the same because no logic changes. The 0-entry branch still greys endDes only when it is non-empty. startNum exceeding the built text length still throws, as the comment warns. Each endDes offset is still the same running total of agreementName lengths. The work is making sure every occurrence of colorWhite1 becomes endGrey, in every branch including the summed one, and that the single colorWhite becomes startGrey. If one occurrence is missed the file will not compile, so the compiler will catch any gap. The declaration comment already says "leave only endDes grey", so it fits the new names without edits.

The same kind of cleanup is happening in MandatoryReadingActivity, where the vague myWhat/what pair becomes myDirection/direction. There, 1 means moving forward and 0 means moving back, and onPageFinished reads the value. That rename is separate, but it is the same fix of replacing a name that hides its meaning. Nothing else outside this class should refer to these locals, since they are declared inside the method.

A test should render the spannable for a few list sizes (zero entries, one entry, and more than the hard-coded counts) with a non-empty endDes. It should check that there are exactly two grey ForegroundColorSpans, one covering 0 to startNum and one covering the endDes range after the last name. It should also check the zero-entry case with an empty endDes, where only the prefix span is present. That test guards against anyone later merging the two spans back into one shared object.